When the XSDK role check fails while a guest upgrades to an existing account, the bind currently just logs an error and reports an analytics event. The user gets no feedback. The failed check should end the bind the same way a target account with existing roles does. No bind request should be sent, and the caller should get a failure result.

In XHandler's invocation path, a failed checkRoleWithUserId logs "checkRoleWithUserId failed" and reports "XSDKCheckNotPass" through GtaAnalysisUtils. Then it returns msg. Nothing visible tells the user the bind has stopped. The other branch, the role-existed case, already ends the bind properly, so a failed check should reuse that same flow. I'll call UpgradeManager.getInstance().showRoleExistedView() in the failure branch instead of building a separate failure path. The analytics report goes, so the GtaAnalysisUtils import is no longer needed. I'll add a short comment saying the failure stops the bind like a target with roles does. The method still returns msg either way.

A test should simulate a check answer that fails, such as a "busy" message from the XSDK handler. It should then confirm three things: the GuestBindCheckFailModel screen opens, no /sdk/v6/accountBind request goes out after that screen is destroyed, and the first result starts with "-1 ".